The Ai_Usb1608g analog-input class carries explicit casts to double that the compiler or IDE reports as unnecessary: one when reading the device clock frequency for the scan period, one on the EU scale value when computing the LSB. Clear these warnings without changing any computed values.

Two places in Ai_Usb1608g cast to double for no effect. In the scan setup, the result of daqDev().getClockFreq() is cast before it is stored in the local double clockFreq. Storing a numeric value in a double widens it on its own, so the cast changes nothing. In the calibration path, euScale.scale is cast before being divided by Math.pow(2.0, ...). Math.pow returns a double, so the division is done in double precision whatever the type of scale is. Both casts are noise that the tooling flags.

I drop just those two casts. I leave the (double) on getResolution() alone, along with the rest of the period logic, the midpoint and the vref conversion, because those are not what this cleanup covers. The arithmetic is unchanged: period is still clockFreq divided by rate, truncated to long and then decremented when positive, and lsb keeps the same value. A test only needs to check that the computed scan period and LSB match their previous values for a few representative rates and ranges.